Movie details fail to load for users whose username or password contains characters with special meaning in a URL query, such as &, +, #, = or spaces. The request to the player API should carry the credentials exactly as the user entered them, so these accounts work like any other.

In MovieDetailActivity the get_vod_info request URL is built by plain string concatenation: emailLogin_str and passwordLogin_str go straight into the query after username= and password=. A password containing & cuts the value short and starts a bogus parameter. A # ends the query entirely. A + or space probably arrives at the server as something else. The server then rejects the login or returns nothing. The fix is to wrap both values in android.net.Uri.encode, since the code already uses Uri.encode for custom_msg elsewhere. Only the parts the user supplies need encoding; vod_id is numeric.

The same concatenation pattern occurs across the app, and it should be fixed everywhere, not only here. That includes the get_vod_info call in LatestMoviesAdapter, the user/pass query in MovieStreamActivity's get_recent_movie_streams, and the submitFeedback URLs in MovieStreamActivity and ChannelLiveActivity. Each file needs the android.net.Uri import if it lacks one. Other request builders still need a look. A test should log in with a password such as "a&b+c#d" and confirm the detail request succeeds. Plain alphanumeric credentials should produce an unchanged URL.